On the order history screen, the "No orders yet" message can show for a user who does have orders. The flag that drives the empty state is decided when loading finishes, but the list of orders only arrives after that, so the decision is made against a list that is still empty. The message should show only when loading has stopped and the user really has no orders. It should stay hidden once orders are listed, and still appear for an account that has none. A test should pin down both cases so this does not come back.

Today `showEmptyState` in `OrderHistoryViewModel` is a `map` over `repoResult.pagingState`. On each state change it checks that the status is not `Status.RUNNING` and that `orderItemList.value` is null or empty. The doc comment already says the idle state with a non-empty list keeps the message hidden. But the check only runs when a new paging state is emitted, and it reads whatever list is current at that moment.

The cause is ordering. Paging 3 hands over the list after it reports the LOADED state. So when the non-running state arrives, `orderItemList.value` is probably still null or the old empty list, and the flag becomes true. When the real list lands a little later, nothing reruns the check, because `pagingState` has not changed again. The user sees "No orders yet" above, or instead of, their orders.

I want the flag to depend on both sources, so that every list handed over decides again. I will `switchMap` over `repoResult.pagedList` and, inside it, `map` `repoResult.pagingState` against the list passed in. That way the empty check uses the list that actually arrived, not a snapshot read from another LiveData. I could instead read `orderItemList.value` inside a `MediatorLiveData` that listens to both sources. But `switchMap` states the dependency directly, and it keeps the same rule: not running and the list is null or empty. The doc comment gets a sentence about why each handed-over list has to decide again. Edge cases: a null list before the first load still counts as empty, but that only shows once loading has stopped. A fresh list re-subscribes to `pagingState`, and the current state is probably delivered again right away, so the flag is worked out again with the new list.

The test needs to reach the order history screen twice, for two logins. So I will pull the sign-in, Me tab and navigation steps out of the existing test into a private helper that returns the fragment's view. The helper also waits until the stored federated id matches the backend user for that login. Without that wait, the second sign-in could race the token switch and load the first user's orders. The existing web-page test then calls this helper with "demo".

The new test pins both sides. For "demo" it waits until "Sunset Fox T-Shirt and 1 more" is showing, then lets things settle for a moment. After that it asserts that "No orders yet" is absent, which catches a late list arrival that would flip the flag. Then it navigates Up, opens the orders screen as "mira", waits for "No orders yet", and asserts the list has no children. This assumes the backend store has no orders for "mira"; that still needs a look.